The kick-from-mic handler in RoomMicMenuFactory still depends on the IMSendResult result wrapper, which is being retired in favour of the ImMessageUtils-based IM types. Kick responses should be parsed through the current IM response type, so this file builds against the reworked IM package and keeps the same kick behaviour.

Right now the kickMember onResponse callback wraps the JsonWrapper in an IMSendResult.Result and branches on its code field. A non-zero code means the server refused the kick: its message is shown and no local mic cleanup happens. The IM package is being reworked around ImMessageUtils, and other callers are moving off IMSendResult and the old callback types as well. So this reference has to point at the nested ImMessageUtils.ImResponse, which also takes the JsonWrapper. The import changes with it.

I'm not reshaping the handler. It only swaps the wrapper type and keeps the same code check, so the refuse-versus-cleanup branching stays exactly as it is. I still need to confirm that ImResponse exposes code, and the message field read further down, with the same meaning. A test should feed a zero and a non-zero code response and check that cleanup runs only on zero and that the message is shown otherwise.